The accept-rematch screen's code is harder to read than it needs to be. The method that loads the opponent's avatar has a name that doesn't say so, and first-time initialization reads the launching intent's extras without ever using them. The cleanup should leave the screen behaving exactly as it does today.

Right now AcceptRematchBattleActivity calls fetchPlayerAvatar() and then fetchPlayerOpponent(). The second one runs a background load with a progress bar that returns a byte array, the same kind of work as the first, but for the opponent. Next to fetchPlayerAvatar, the name fetchPlayerOpponent reads as if it fetched the opponent itself. I'll rename it to fetchOpponentAvatar and update its single call in the setup path. It's private, so only this class calls it.

In performFirstInit, the Intent and its extras Bundle are assigned to locals that are never read. The challenge comes from the static loadedBattleChallenge instead. I'm deleting those locals rather than wiring them up, because the static handoff is the real data path. I'll do the same cleanup in LeaderboardEntryDetailActivity, where getIntent().getExtras() is called and the result thrown away. After that I need to check whether the Intent and Bundle imports are still used anywhere else in this file. Behaviour shouldn't change, so a simple launch check is enough: the screen should still show both avatars.